When a GraphQL request fails at the network level, for example because the device goes offline mid-request, users do not get the usual "server not reachable" message. They should see the same connectivity message they get for unknown-host and timeout failures, so they know to check their connection.

ErrorMessageResolver sends UnknownHostException, SocketTimeoutException and a type imported as `g` from an internal `fe` package to core_error_server_not_reachable. What that `g` type is remains unclear. The GraphQL client in use throws Apollo's ApolloNetworkException for transport failures. Because that exception is not matched, it probably falls through to a later, generic branch, so the user gets a vague message instead of the connectivity one. The fix is to match ApolloNetworkException directly in the same `when` branch, in place of `g`. I am not adding a generic catch-all because the other branches, such as the `j` HTTP case and GraphqlResponseException, need to keep their own messages.

Before dropping `g`, I still need to check whether it is thrown anywhere else. If it is, those cases would lose the connectivity message. I also need to confirm the Apollo dependency is on this module's classpath. A test should pass an ApolloNetworkException to the resolver and check that it returns the server-not-reachable string. It should do the same for UnknownHostException and SocketTimeoutException.